The shared base classes no longer offer a getMContext() accessor. The context is now a non-null mContext property, and getEmptyLayout() is declared to return a non-null View. This agreement screen still uses the old accessor and overrides getEmptyLayout() with a nullable return, so the screen stops compiling. It needs to follow the base-class API again.

XieyiActivity overrides getEmptyLayout() as returning View?, even though it always returns root_layout. In requestData it calls getMContext() for the request, for the HttpObserver constructor, and for BaseRequestUtil.nextInfoCommon and errorInfoCommon. The base contract is probably changing: other subclasses such as LoginLayoutActivity narrow the override to View, and callers across the app switch to mContext. If so, this override no longer matches and the accessor no longer resolves.

The fix is to narrow the return type to View and read mContext wherever getMContext() was used. I do this directly rather than keep a local shim accessor, because the shim would only keep the old pattern alive. Nothing else changes. A response with non-null data still goes to initViewData. A null data field still shows the empty view with "暂无" followed by the title. Errors still go through errorInfoCommon. I should check that root_layout can't be null when getEmptyLayout() is called. A useful test mocks getXieyi and checks both paths: data present, and data null showing the empty view.